The replay button on a camera row in the group list opens history playback by looking up the screen by its class name as a string, a stopgap from before playback was in the build. Now that history playback ships, the button should open that screen directly and be checked at compile time.

Today, when `camera_item_replay` is tapped in `PUGroupFragment`, the code builds an Intent with `setClassName` and the string "com.melraro.android.mcu.activity.HistoryVideoActivity". The comment says this is temporary, until history playback is in the build. A string lookup compiles even when the class is missing, and it breaks without warning if the class is renamed or moved. Now that the activity is part of the build, I want to import `HistoryVideoActivity` and build the Intent from the class itself. That lets the compiler catch a missing class.

The extras stay the same: camera name, camera index and PUID from the cursor row. Only the way the target is named changes. In `MainActivity`, the map tab gets the same treatment. Its `open` helper should take an Intent, so the map can use `EMapActivity.class` while `LocalFileActivity` keeps its class-name string until it ships. A test should check that tapping replay starts `HistoryVideoActivity` with those three extras.